After a blood-pressure reading finishes and the user comes back from the report to the connect page, the monitor's next measurement goes unheard. Nothing is saved and no report opens, so taking two readings in a row means leaving the screen or reconnecting. A second reading in the same session should be received, stored as a local record and reported exactly like the first. There should also be a regression test that takes two readings back to back, with the report returning each time, and checks both get saved and the app lands back on the connect page.

SphyDevice holds a single notify-data listener, set through setOnNotifyData. The test page, SphyTestFragment, registers itself there while a measurement runs. When it goes away, its unbindListener clears the listener unconditionally with setOnNotifyData(null). The trouble is ordering. When the report returns, the scan page replaces the test page inside the test tab's container, and it probably installs its own listener before the test page's teardown runs. The test page then wipes the device's listener, so the scan page hears nothing when the monitor sends the next reading.

I could try to reorder the fragment transaction so the old page tears down first, but that leans on lifecycle timing I don't control well. The narrower fix is to have the test page clear the listener only if it still owns it. For that the device needs a getter, so I'm adding getOnNotifyData to SphyDevice. unbindListener then compares by identity, checking that the current listener is this fragment, before nulling it. If another page has already taken over, the listener stays in place. The CallbackDisIm removal is the fragment's own registration and stays unconditional. In the error path (measuring_error...) the test page still owns the listener when it leaves, so it still clears it as before. Whether other pages clear the shared listener the same blind way still needs a look.

For the test, I'm adding a_second_reading_after_the_report_is_heard to SphyTestFragmentTest. It binds and opens connected, then idles 3000 ms because the connect page hides its "connected" label 3 s after connecting. It then runs one loop twice. Each pass sends a reading with sys 120+n, dia 80 and pul 70, and waits until the local record count equals n. Next it takes the report intent from getNextStartedActivity and feeds back RESULT_OK through receiveResult. Last it awaits the scan page as the front child. The second loop is what pins the bug: without the fix, the record count never reaches 2.

Both tests now need to find the front page from the activity, so I'm reworking the child helper. It takes the activity, reads mFragmentList, and looks up sphy_test_contains in the child fragment manager of page index 1. The error test switches to this helper and drops its local container variable. That requires new imports: Activity, Intent and the Robolectric shadowOf.